The TextListAdapter constructor is cluttered. It calls getContext().getAssets() and throws the result away, and it assigns the context field twice. The font flag parameter is named "style", which hides its purpose. Clean this up so the adapter is easier to read and maintain, with no change in behaviour.

Right now the constructor takes a Boolean called style and copies it into the applyFont field. It also calls getContext().getAssets() without using the return value. It sets this.context = ctx and then sets context=ctx again. None of this affects behaviour: the getAssets call has no effect that anything uses, and the second context assignment is redundant. It still makes a reader wonder whether something is missing. I'll remove the dead call and the duplicate assignment, and rename the parameter to applyFont. Because the name then shadows the field, the assignment has to be this.applyFont = applyFont. The class comment mentions "the style flag", so it needs to refer to applyFont.

Callers pass arguments by position, so renaming the parameter changes nothing for them. The prefs lookup and the try block after it stay as they are. A test should check that the font is applied when the flag is true and left alone when it is false.